Two unrelated classes share the name NativeAdCallback. One is the fade-out picker's time-changed listener, and the other finishes the GDPR consent screen. Neither has anything to do with native ads. Each should get a name that says what it does, so the dialog and consent code read clearly.

Right now FadeOutDurationDialog imports listeners.NativeAdCallback and passes new NativeAdCallback(18, this) to picker.setOnTimeChangedListener. That class implements OnTimeChangedListener and updates the value and its label. Its doc comment calls it "the app's merged callback", but kind 18 is the only kind it is ever used with. A second class, ads.NativeAdCallback, handles kind 16: when the consent form is done, it sends GdprActivity on to main. ActionCallback casts to that class. Because the two share one name, anyone reading either call site is misled.

I'll rename the listener to FadeOutTimeListener and the consent class to ConsentDoneCallback. I'll update the imports and uses in FadeOutDurationDialog, GdprActivity and ActionCallback, along with ActionCallback's doc comment. The kind field and the constructor arguments stay as they are, so behaviour does not change. I'm not collapsing the kind values here, because other code may still depend on them; that needs a look first. Any remaining references to NativeAdCallback still need a search. A test should check that moving the picker still updates the label, including the singular form below two seconds, and that dismissing the consent form still moves on to the main screen.